The SSN form's view model is a public class, so it shows up in the SDK's public API even though only the SDK's own screens should use it. It should be visible inside the module only. Its state's field names for the validation errors and the in-flight submission flag also need to match the names the form state is moving to. The form must behave exactly as before: same validation, same loading state, same success and failure signals.

Today SSNFormViewModel is public. ClearFormErrors reduces the state's errors to an empty set. On submit, an empty error set sets isSubmitting to true and launches sendUserTaxInformation in viewModelScope. A Fail posts FormSubmissionFailed and clears isSubmitting. A Success is invoked for its Boolean: true posts FormSubmissionSucceeded and leaves isSubmitting true because the form is done, while false posts the failure and clears the flag. A non-empty error set goes into errors.

Marking the class internal is the narrowest way to take it out of the public surface. Renaming it or moving it would not do that and would disturb more code. I also need to check that nothing public exposes it, such as a public function or property typed as SSNFormViewModel. Such a thing would stop compiling and would need to become internal too. The field renames are mechanical: errors becomes formErrors and isSubmitting becomes submitting, in every reduce here and in the comment about the true case. SSNFormState itself has to carry the new names. The screen that reads these fields, probably feeding submitting into the button's loading flag and formErrors into the field error messages, has to follow, along with any existing tests.

The behaviour itself must not move, and tests should pin that down. ClearFormErrors empties formErrors. Invalid input fills formErrors and leaves submitting false. Fail and Success(false) each post FormSubmissionFailed and reset submitting. Success(true) posts FormSubmissionSucceeded and keeps submitting true.